In GamePlayScreen, a few collections and iterators are still declared as raw types. These are the peek-a-boo position lists tempPosX and tempPosY, and the iterators that walk iceOriginalName and tempSelectedWordListSingle. Because of this the compiler reports unchecked warnings, and the code fills up with manual casts and toString calls just to get usable values back out. The casts hide mistakes that the compiler could otherwise catch. I want these declarations typed to match what they actually hold, so the warnings go away and the casts are no longer needed. Game behaviour must not change.

Several spots in this screen use raw generics. The public fields tempPosX and tempPosY are declared as plain ArrayList. In the peek-a-boo branch they are filled with peekCell.getRow() and peekCell.getColumn(). Later they are read back with (int) casts to feed checkFinalWordFormed, both for the first cell and inside the repeated Runnable. The iterators over tempSelectedWordListSingle are raw, so every next() needs a (Cell) cast. The iterator over iceOriginalName is raw too, so its value goes through toString() before it reaches setName.

None of this is a runtime bug. The lists only ever hold what the code puts in them. But the raw types produce unchecked warnings and push type checking out to runtime. A wrong element would only show up as a ClassCastException in the middle of a game, instead of a compile error.

The fix is to give each declaration its real element type. I'll make tempPosX and tempPosY ArrayList<Integer>, and the constructions in the peek-a-boo branch new ArrayList<Integer>(). The Cell iterators become Iterator<Cell>, since tempSelectedWordListSingle is already an ArrayList<Cell>. That is visible where it is assigned to finalSelectedWordListSingle. The ice iterator becomes Iterator<String>. I'm inferring that iceOriginalName holds strings, because its values go straight into setName. I need to check its declaration before I commit to that. If it were a raw list, Iterator<String> would only bring back the warning, so its own declaration might need typing as well.

Once these are typed, the casts can go. tempPosX.get(...) returns Integer, and that auto-unboxes into checkFinalWordFormed's int parameters. I considered swapping the lists for int arrays or a small pair type, which would avoid boxing. But tempPosX and tempPosY are public, other code may read them, and the Runnable uses tempPosX.size() and clear(). Keeping the lists with typed elements is the least disruptive option.

Edge cases to check. Unboxing a null would throw, but the lists are only filled from getRow and getColumn, which probably return int, so no nulls can appear. The Runnable reads tempPosX and tempPosY through the fields, not through locals, so the typed fields keep working inside the anonymous class. Dropping toString() on the ice name is equivalent as long as the elements are Strings; if a null ever appeared, the old code would have thrown and the new code would pass null through, which I'll accept. Because tempPosX and tempPosY are public, I also need to search for other uses that add non-Integer values or cast the results. Those would now fail to compile or become redundant.

For testing, behaviour should not change, so the checks are about keeping what already happens. A peek-a-boo word of several cells should still call checkFinalWordFormed with each cell's row and column, in order. Only the last call should pass true, and afterwards both lists should be empty. Restoring ice cells should still give each textButton its original name. Non-"300" hints should still drop child 2 of every cell. A clean compile with no unchecked warnings for these lines is the main confirmation.